The per-kind flow handling for view models is duplicated across separate classes. ViewModelAction handles only kind 24 (a page update for the item list), and a sibling class handles kind 23. Callers that need one kind cannot reach the other, so the dispatch logic drifts. Both kinds should be handled in one place under the existing names.

Right now ViewModelAction, at the bottom of the item list view model file, is its own suspend (Any?) -> Unit. It stores captured and kind, ignores its completion, and for kind 24 casts the value to PageUpdate and calls ItemListViewModel.submit with the update's itemId and payload. Any other kind throws IllegalArgumentException. ViewModelFlowBlock handles only kind 23 in the same shape. Its doc comments already describe both as SuspendTaskLambda's kinds under caller names, so the copies are really one dispatcher split in two.

I'm deleting the class here and making ViewModelAction and ViewModelFlowBlock typealiases of SuspendTaskLambda in the other file. This keeps the names callers already use without rewriting call sites. Before doing that I still need to confirm that SuspendTaskLambda takes the same (captured, completion, kind) constructor arguments and that its kind 24 branch does the same submit call. Otherwise constructing ViewModelAction breaks or behaves differently. A test should construct it with kind 24 and check that submit receives the update's itemId and payload. A second test should cover what an unknown kind now does.